The cached-series screen compares the package type against a bare literal 1 to decide whether the header opens as a series. The name of the selection set says how it is stored rather than what it holds. The same bare type checks and vague names appear in sibling adapters and presenters. I want this readable and consistent across the app, with no change in behaviour, so future edits don't misread what "1" means.

In the click handler, a null course means the header row was tapped. The code reads the PackageCache from the presenter, treats getType() == 1 as a series, and opens CourseSeriesActivity. In edit mode it toggles the course id in the adapter's selected set. It then compares the set's size with getItemCount() minus one, which leaves out the header, to flip the select-all label. Finally it updates the delete count. The literal 1 repeats what the two cache adapters also check, so I'll compare against the named PackageCache.TYPE_PACKAGE constant the other files use. That keeps every type check pointing at one definition.

I'll rename the local hashSet to selected. The declared type is already Set<Long>, and the name should describe its meaning rather than a concrete implementation. Changing the adapter's return type or copying the set would be out of scope, because the toggle must mutate the adapter's own set so that notifyItemChanged reflects it.

Behaviour must stay identical. This only holds if TYPE_PACKAGE equals 1, which I need to confirm where the constant is declared. I also need to confirm the header-offset arithmetic is untouched. A test should check that type 1 still opens as a series and other types don't, and that selecting every course flips the label to 取消全选.